SessionCallback, the handler for the session request, is written against opaque, unclear names: a callback type `m.f_2`, methods `a` and `b`, `response.a.p` for the status code, `response.b` for the body, and LiveData calls spelled `i`, `j` and `d`. The other callbacks and view models are moving to the standard Retrofit, LiveData and data-binding APIs, and this class should match them. Behaviour must stay exactly as it is: the same status branches, the same save order, and the same messages. Only then can the code be read and kept in step with LoginCallback.

Right now SessionCallback implements `m.f_2<Response<User>>`. In `a` it hides progress and reads the status from `response.a.p`. On 200 with `getSuccess() == 1` it sets the user, saves that user through `AppPreference` and then sets `PREF_IS_LOGIN`. On 200 without success it posts the server's message. On 401 it sets `unauthorized` to "401" and `busy` to true. Any other status only sets `busy`. The failure method `b` hides progress, prints the stack trace and sets `failure` to "fail". None of this logic is wrong. The problem is that the names hide what each call means, and LoginCallback and the view models now use the real API names.

I'll make the class a `retrofit2.Callback` with `onResponse` and `onFailure`. The status comes from `response.raw().code()` and the payload from `response.body()`. I have to map each short call to its real meaning and not rename them one for one. On the LiveData fields, `i` becomes `setValue`, `j` becomes `postValue` and `d` becomes `getValue`. On `busy`, which is an observable boolean, `j` is really `set`. `viewModel.application` becomes `viewModel.context`, because the base view model now probably exposes the context under that name. SessionViewModel still needs a look to confirm it has `context`, `user`, `message`, `unauthorized`, `busy` and `failure` with these types. Unlike LoginCallback, this class makes no `reportError` call and shows the server message, not a fixed label. I'll leave it that way.

The order matters: `saveUser` reads `user.getValue()`, so `setValue` must run first and synchronously. A test should pin down each case. On 200 with success, the user is saved before the login flag. On 200 without success, the server message is posted. On 401, `unauthorized` is "401" and `busy` is true. Any other code sets only `busy`. A failure yields "fail".